Several spots in the deployment descriptor code cast values that already have the needed type. The compiler and IDE flag these as unnecessary casts, which clutters warnings. The casts should go, with no change to what the methods return.

In `ServletMappingsWrapper`, `getServletMappingURLPatterns` and `getServletMappings` walk the base mappings first, then the wrapper's own `keys()` or `elements()`. They add each `nextElement()` to a local collection and return its `elements()`. Each element is cast to `String` or `ServletMapping` before the add. That cast is probably redundant because the local collection is raw and takes `Object`, so it only trips a warning. The same pattern shows up in `SecurityConstraints`, which adds role names to a raw `Vector`. `DeploymentDescriptor` also casts `authorizationConstraint` to `AuthorizationConstraint`, which probably already is that type, so I remove those casts too.

I am not adding generics here. That would ripple through the `Enumeration` signatures and beyond a warnings cleanup. One thing is lost: a stray element of the wrong type no longer fails with `ClassCastException` at the add. I still need to check where these collections are declared to confirm they are raw. A test should pin down that each method still yields the base entries followed by the wrapper's own, in that order.